The view-binding code for the game detail rankings ViewHolder is hard to read and trust. One field is bound through the descriptive `Utils.findRequiredView`, but every typed field is bound through `Utils.b`, whose name says nothing. The same unclear naming appears in the bindings for several other adapters and views. We want these bindings to read consistently with self-describing helper names, so each field clearly looks up a required view of a given type. The bound fields, ids and error descriptions should stay as they are. This makes the binding layer easier to review and to keep in step with the ViewHolder.

Today the constructor of `GameDetailRankingsAdapter$ViewHolder_ViewBinding` assigns `bgActive` through `Utils.findRequiredView`, and a comment notes that it throws when the layout has no view with that id. The remaining eleven fields are assigned through `Utils.b`. These are `layoutRoot`, `layoutPlaceholder`, `layoutTier`, `photo`, `badgeLevel`, `nickname`, `score`, `tierScore`, `tierExp`, `tier` and `loadingPlaceholder`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. That argument shape probably means a required lookup plus a cast to the class, but the name `b` is unclear. A reader cannot tell that from the call site.

I plan to switch each of those calls to `Utils.findRequiredViewAsType` and leave every argument unchanged. `bgActive` stays on `findRequiredView`, because its field is a plain `View` and needs no type check. I considered keeping `b` and adding a comment to each line. I rejected that because it would leave two naming styles side by side in one method. The descriptive helper already sits one line above, and matching it is simpler. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and generic return type. I also need to confirm that it fails the same way `b` does on a missing id or a wrong view type, so behaviour does not shift.

This file is not alone. The same rename is needed in the bindings for `UsersToChallengeRecyclerAdapter`'s ViewHolder, `CommentsAdapter`'s ViewHolder and `AccomplishmentView`, plus probably more. In `AccomplishmentView`, `Utils.c` on an already found view becomes `castView`. The `GameDetailRankingsAdapter.ViewHolder` itself has bare `@BindView` annotations with no id. Those annotations should carry the same `R.id` values this binding uses, so the annotated fields and the binding class agree.

A test should inflate the rankings item layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding a view of the wrong class there, still fails with a message that names the field description.